UI code in several places casts the host's getWorld() result to World before reading fields such as options, board, stacks or defaultChannel. In the nation info panel, the transfers link, the trade section and the settlement and territory percentages all do this. These casts are noise. They hide the real logic, and they make the panels look as if the host could hand back something other than a World. The accessors should yield a World directly, so callers read the fields without casting. Behaviour stays the same: the same sections appear under the same options, and the same percentages result.

Right now NationInfoPanel wraps host.getWorld() in ((World) …) before reaching options.researchEnabled, board.sumCapacity and board.countLandTiles. Yet calls like newSelected.countFriends(this.host.getWorld()) and host.getWorld().getMaxMatterIndex() already pass or use the value uncast. So the declared return type is probably a broader type that World satisfies. The same cast pattern shows up in RequestView, DiplomacyScreen, TabHandler, OpinionsAction, DiplomacyAction, FoodPanel, ManagementPanel, IncomePanel and AdvanceEffectsPanel. That points to one cause: the getWorld() accessor on the host interfaces is too loosely typed.

I'd rather make the host accessors return World itself than add a helper per panel or keep casting. Narrowing the return type once removes every cast, and the compiler then checks each call site. After that I can drop the casts here and the now-unused app.save.World import. Every implementer of those host interfaces has to return World, so I still need to go through the implementations, and any other callers that cast or rely on the wider type. Files that still name World as a local type, such as FoodPanel and IncomePanel, keep their import.

Nothing about behaviour should shift. The transfers link and trade section still depend on options.researchEnabled, and the trade section also needs getMaxMatterIndex() > 0. The percentage code keeps its zero guards: a total t or land count s of 0 shows 0 instead of dividing. Tests should confirm the panel builds with researchEnabled on and off. They should also check that 12 of 48 capacity shows 25 and 30 of 200 land tiles shows 15, and that an empty board yields 0 for both. Mostly, the project should compile with no casts left at these sites.